Several places in the menu code, and elsewhere in the game, compare booleans against a literal with `== true` or `== false`. This is redundant and noisy, and lint flags it. The conditions should read as plain boolean tests, with no change in behaviour.

In Menu, the leaderboard runnable checks `gameView.isSignedIn() == true`. In showAllButton, `isShow == true` is tested twice: once inside the loop that shows or hides each entry of listBtn, and once before choosing which sound button is visible. Each comparison only restates the boolean, so I use the value directly. Because these are primitive booleans, dropping the comparison cannot change which branch runs. The same cleanup goes on outside this file. CButton's `isShow == false` guards become `!isShow`. GameView's score submission drops `== true`. ChoiseLevel now reaches `isNeedMusic` and `selectLevel` through the GameView class rather than the instance, which matches how Menu already reads `GameView.isNeedMusic`.

I prefer this to reworking showAllButton, for example by hoisting the branch out of the loop. A wider change would mix a style fix with a restructure for no benefit. No new test is needed. Any existing check should still show that the two sound buttons come out the same for both values of `isShow` and of the music flag, and that the leaderboard intent opens only when signed in.